The response handler for sent events no longer matches the response type and completion-listener type that the rest of the event pipeline now uses, so the code does not fit together. It should accept the same response objects and notify the same listeners, with unchanged behaviour.

Right now ResponseHandler implements ResultCallback with onSuccess(Payload) and onFailure(Payload, String). On success it reads the status code and message. For any code outside 200–299, a 403 makes it walk the completions from EventManager.getCompletions while holding a lock on outer.manager, and it posts a ListenerNotifyTask for each one to the main thread. onFailure posts a FailureTask that carries the payload and the message. The types around it are moving. FailureTask, ResponseSuccessTask, ResultTask and DataHub.JsonProvider now carry Response2, and ListenerNotifyTask takes a Callbacks.Completion. So the handler's parameters and its loop variable have to move too, or nothing lines up.

I will retype the signatures instead of keeping Payload and converting, because @Override only holds if ResultCallback itself now declares Response2. I still need to check that. The logic of the method bodies stays as it is. In EventGeneratedHandler the sender call becomes handleResponse, and its signature needs a look. A test should pin three things: a 403 still notifies every registered completion on the main thread, a 2xx takes the normal path, and a failure passes the same response and message through.